The Realm proxy classes for the watch data models, including the step data proxy, call table operations through short names such as r0, q0 and M whose meaning is unclear. Those calls should use the descriptive Table methods instead, so that nulls, long values and table names are handled through the clearly named operations. The code needs to be readable and reviewable, and it has to line up with the Table API the rest of the project uses. Behaviour of setters, equals and hashCode must stay the same.

Right now the distance and steps setters in the step data proxy get the row from proxyState. When the value is null they call r0 on its table with the column index, the object key and true. Otherwise they call q0 with the value added. hashCode and equals get the table name through M. Going by the argument shapes, r0 sets a column to null, q0 writes a long and M returns the table's name. Nobody can tell that from the names, and they probably do not match the methods the Table class offers. That makes the proxies fragile and hard to check.

My fix is to call setNull, setLong and getName directly, keeping the same arguments, including the trailing true flag. I don't want to wrap the short names in helpers or leave comments, because the descriptive methods already exist, and an alias layer would keep the unclear names around. The same mapping applies in the sibling proxies: sleep data, consumption yearly statistics and heart rate abnormal data. There t0 maps to setString and p0 to setLink, including the insert path that links the cached calory result. Other proxies change too, and I still need to search the rest for leftover short calls.

On edge cases, the null branch must still write a null and not a zero long, and equals must keep its null-tolerant comparison of the table names. A test should set distance and steps to null and to a number on an object under construction, then read both back. It should also check that two handles to the same row are equal with equal hash codes, and that objects from different tables are not equal.